The custom page indicator view, and the DyButton view alongside it, fetch their XML attributes through a styleable reference that probably does not resolve in this project. They should read their declared attributes from the styleable arrays the project actually provides, so the views build and inflate again.

The ViewPagerIndicator constructor passes R.styleable.ViewPagerIndicator to obtainStyledAttributes. It then reads positional indices: 8 for activeColor (default white), 1 for inactiveColor (default -3289651) and 7 for dotRadius (default 20.0F). The nested styleable reference probably fails to resolve here, because the styleable arrays sit in a separate top-level class whose dollar-sign name is unusual and unclear. I could try to make R expose a nested styleable class, but DyButton needs the same fix. Pointing both at that separate class keeps the approach uniform and touches less.

I keep the existing R import, since other resource lookups probably still go through it. The indices are positional, so the referenced array must keep the same attribute order. Otherwise colours and radius would be read from the wrong slots without any error. A test should inflate the view from XML with explicit attributes and check activeColor, inactiveColor and dotRadius. It should also confirm the defaults apply when the attributes are left out. A similar check fits DyButton's padding values.